The news and standings loaders clear each other's loading flag. When news finishes or fails, standings are marked as done, and the reverse also happens. Each flag should reflect only its own load, so the UI reports loading state correctly. While fixing this, tidy the confusing names in the activity's cached-data restore.

The bug is in the two load tasks, not this activity. NewsLoadTask sets livescore.standingsLoading to false, both on success and in its give-up path after sending messages 6 and 7. StandingLoadTask sets livescore.newsLoading to false in the same two places. So whichever task finishes first clears the other task's flag, and the other section can look idle while it is still loading. I swap each assignment so every task clears only its own flag. Nothing else in those paths changes: what gets stored, the retry, and the handler messages stay as they are.

In Livescore I only tidy. The cached standings result is held in a variable named result1, next to the news result's newsResult, so I rename it to standingResult. The standings header loop computes a tmpTitle from toTitleCase(l.flag) that is never read, so I drop it. Neither edit changes behaviour. A test should let one task finish while the other is still running, and check that the other task's flag is still true.